PackageHelper still drags in the banner metrics and event-proto classes just to report how long the installed-packages query took and to log lookup errors. That reporting is not wanted any more, and the error path is fragile: a throwable without a message crashes inside the catch block. Nothing lets callers warm the installed-packages cache off the main thread. Opening an app's Play Store page from a non-activity context, such as the update popup's "Update" button, can also fail, because the view intent is started without a new task. The helper should be standalone, warm its cache in the background, and open the store page from any context.

Today, when the installed-packages cache is stale, getInstalledPackages2 asks the package manager for the list. If the static metrics recorder is set, it also builds an event with the elapsed time and the list size. On failure it builds an EventProto carrying the throwable's message. getPackageInfo does the same for anything other than NameNotFoundException. In both error paths errorMessage.getClass() runs on e.getMessage(). A throwable with no message therefore throws a NullPointerException out of the catch block, while the lookup was meant to fall back quietly. That is the reason to drop this code entirely rather than patch it. It is also the only thing tying this class to app.banner and proto, so those imports and the metrics field go too. Anything that assigns PackageHelper.metrics has to be found and cleaned up, which still needs a look across the project.

The cache semantics stay as they are. installedPackagesTime is set only after a successful fetch, so a failure keeps the old list and time and the next call retries. With the reporting gone, a failure just prints the stack trace. getPackageInfo keeps returning null for both missing packages and other errors.

For warming the cache I want a small static entry point that posts getInstalledPackages2(maxAge) onto Executors2.background. The new BackgroundTask and Downloader code already uses that executor, so I'm not bringing in another thread pool or an AsyncTask. Freshness is still decided inside getInstalledPackages2, so an early call with a cache that is still fresh does nothing. If the fetch there is guarded, which the nesting suggests, a background refresh and a foreground call probably won't query the package manager twice. I should confirm that guard exists.

For the store page, the update popup's listener calls openMarketPage with checker.context, which may not be an Activity. Starting the https VIEW intent from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'll check UiUtils.findActivity(context) instead of instanceof Activity so that a ContextWrapper around an activity probably still counts as one and keeps the normal task behaviour. The flag is set only when no activity is found. The earlier part of openMarketPage, probably a market-scheme attempt, may have the same gap and should be checked.

Tests should pin down several things. The https intent carries NEW_TASK for an application context and does not carry it for an activity. getPackageInfo returns null, without throwing, for a throwable whose message is null. A failed fetch leaves installedPackagesTime unchanged. Scheduling a refresh with a fresh cache does not call the package manager again.